When an agent sends a file in the conversation, the customer cannot use it. The received-file row is still tied to an older list-item setup and click path, and the conversation screen does not turn an incoming attachment message into a row at all. An agent's file should appear in the chat as a file row showing its name, the agent's photo and, when enabled, a timestamp. Tapping it should hand the file's URL to Android's download manager so the customer actually receives the file, for example an invoice they asked for.

Today `ReceivedFileItem` extends `BindingListItem`. It supplies a `ReceivedFileBindingInflater` and a layout id, and its `bind` takes a generic `ItemViewBinding` that it has to cast to `DixaItemReceivedFileBinding`. It reads `agent`, `attachmentFile`, `attachmentState` and `showTimestamp` from `ChatMessage.ReceivedAttachment`. Clicks go through a `ReceivedFileClickHandler` wrapping the item, and the listener's signature takes a string plus a `MessageAttachment`. None of this connects to a download path the conversation screen can drive, so an agent's file has nowhere to go when it is tapped.

I want the item on the typed `BindableItem<DixaItemReceivedFileBinding>` base, with `bindingFactory` set to the binding's `bind` and `layoutResId` pointing at the same layout. That removes the cast. I also need a binding class exposing `fileAttachmentView`, `imageViewAgentPhoto` and `textViewTimeStamp`. The click handling becomes a lambda passed to `showAttachment`, which calls `clickListener(attachment.messageId, it)`. The listener then receives exactly what a downloader needs: the message id and the `StoredFile`. I prefer this to keeping a separate handler class, because the handler only exists to carry the item back into the listener. The field reads move to `agentInfo`, `attachment`, `downloadState` and `timestampVisible`. The visibility helpers become `show()` and `hide()`, and the timestamp goes through `RelativeTimeFormatter.format2`. I'll mark the class `internal` to match the binding.

The existing behaviour has to survive. A missing agent still binds an empty name and a null avatar, and the photo stays visible. The timestamp view is hidden rather than left with stale text when it should not show. I'm dropping the separate `FileAttachmentViewUtils.showFileIcon` call. Whether `showAttachment` now covers the icon still needs a look.

Elsewhere, `ConversationFragment` needs a branch for attachment messages that skips the user's own messages. It builds a `StoredFile.Remote` at `DownloadState.NOT_STARTED` and passes a listener that calls the attachment downloader. The downloader needs a method that enqueues a `DownloadManager` request, or shares an existing copy if one is already there. A Robolectric test should have the stub server send a PDF, then wait for the row and check that it shows "invoice.pdf". It should tap the button container and assert that exactly one download request was enqueued, with the server's URL and that title.